This class no longer builds against the current authenticator and message model APIs. The tag enums, SignRequest, DisplayContent, DeviceInfo2 and MetadataStatement members it uses have different names now. The class also still acts as a Glide model-loader factory and builds a data-transport component, which has nothing to do with its job of building ASM commands and parsing responses. Separately, when no PNG transaction content is wide enough for the screen, signing crashes with a NullPointerException instead of returning a proper ASM error. I want it compiling, limited to its UAF role, and failing that case cleanly.

Right now `e` implements both `AdvertisingIdCallback` and Glide's `q`. To satisfy `q` it carries an `h(x)` override that returns an `l` loader chosen by `type`, and it also has a `createComponent()` method that wires data-transport providers together from the stored context. Neither belongs in a class that builds the UAF sign command, stores device info and parses authenticator TLV responses. The sibling Kotlin class `c` is also dropping `com.bumptech.glide.load.model.q` from its supertypes. So I'll remove the interface, its two imports, `h` and `createComponent` from here as well, rather than keep them alive by updating their internals.

The main breakage is naming. The tag enums now expose `getValue()`, `fromValue()` and `checkGetInfoResponseRange()` instead of `getTag()`, `fromTag()` and `checkTag()`. `SignRequest` exposes `getFinalChallenge()`, `DisplayContent` exposes `getPngCharacteristics()`, and `DeviceInfo2` keeps the device info in `instance`, not `current`. These are mechanical renames across the sign-command writer and every parser branch: open settings, register, sign, the username list, get info and the status-code tail. The TLV stream's behaviour should stay the same. The final challenge is still the SHA-256 of the UTF-8 string, and an empty transaction is still left out.

The get-info branch is the delicate part. It currently switches on `infoTag.ordinal()` with bare integers (13, 7, 9, 12, 11, 10, 18), which silently breaks whenever the enum is reordered. I'd rather switch on the `AuthenticatorFieldTag` constants directly, matching every other switch in this file. The constants I pick are `TAG_AUTHENTICATOR_INDEX`, `TAG_ATTESTATION_TYPE`, `TAG_AUTHENTICATOR_METADATA`, `TAG_TC_DISPLAY_CONTENT_TYPE`, `TAG_TC_DISPLAY_PNG_CHARACTERISTICS`, `TAG_ASSERTION_SCHEME` and `TAG_SUPPORTED_EXTENSION_ID`. The `MetadataStatement` targets also move to the names the model probably declares now: `authenticatorIndex`, `versionInfo`, `attestationType`, `description`, `attestationRoots`, `alternativeAaids` and `verificationMethodDescriptors`. Several of these pairings read oddly next to the values they receive, so they still need a look against the enum order and the model before I trust them. The default branch keeps accepting only the AAID, now compared through `UafProtocolTag.TAG_AAID.getValue()`, and its comment should say "listed tags" instead of "ordinals".

For the PNG path, the loop over `pngContentList` starts with `displayContent` set to null, assigns entries while `getPngCharacteristics().getWidth() >= devWidth` holds, and breaks at the first narrower one. If the list is empty or the first entry is already narrower than the screen, `displayContent` stays null and `getContent()` throws a NullPointerException. I'll add an explicit check after the content-type if/else. It throws the same `AsmException` with `UAF_ASM_STATUS_ACCESS_DENIED` and "THERE IS NO MATCHING TC CONTENT TYPE" that the unmatched-type branch already uses, so callers see one consistent error whichever way no content is found.

Beyond this file, the switch-map helper is being moved onto `UafProtocolTag`, `AuthenticatorFieldTag` and `AuthenticatorContext`, and the Kotlin `c` loses its Glide loader cases. I should still search the project for remaining callers of `e.createComponent()` or uses of `e` as a Glide model-loader factory, because those will stop compiling once this change is in.

Tests should pin down several things. The sign command starts with `TAG_UAFV1_SIGN_CMD.getValue()` and writes its fields in the same order. The final-challenge field is the 32-byte SHA-256 of `getFinalChallenge()`. An empty PNG list, or one whose first entry is narrower than the device, yields the ACCESS_DENIED `AsmException` and not a NullPointerException. A get-info response carrying each handled tag fills the expected `MetadataStatement` field, and any unknown non-AAID tag still raises the `UafException`.